The button-placement code in the LostCity terrain feature mixin is cluttered. Each helper that builds a button block state wraps every property call in raw `(Property)` casts and redundant `(BlockState)` casts. The support-scanning loop also reads a `supportState` into a local that nothing uses. The raw casts hide the generic property typing and produce unchecked warnings, and the dead local and now-unneeded import add noise. I want this tidied into plain, type-checked calls with no change to the button states produced for floor, ceiling and wall placements.

Today the helper that turns a direction from the support block into a button state starts from the stone button's default state. For `Direction.UP` it sets the attach face to FLOOR and facing to NORTH. For `Direction.DOWN` it sets CEILING and NORTH. Any other direction gets WALL with facing set to that direction. Each `m_61124_` call passes the property through a raw `(Property)` cast, and the result is cast back to `BlockState` twice. Those casts defeat the generics: the compiler can no longer check that `AttachFace.FLOOR` matches the face property or that a `Direction` matches the facing property. The raw use also likely produces unchecked warnings.

Since `f_53179_` and `f_54117_` are probably typed properties and `m_61124_` on a `BlockState` probably returns `BlockState`, I can chain the calls directly on `state` and return the result. That drops every cast and makes the `Property` import unused, so it goes too. I'm not introducing a lookup table or a shared helper for the three branches. Keeping the three explicit returns keeps the behaviour obviously identical and the change minimal.

In the placement loop, `supportState` is read via `level.m_8055_(supportPos)` but nothing uses it before `pzc$isFreeSpace` decides whether to skip. Removing it drops one block read per direction and changes nothing else. I should check that `pzc$isFreeSpace` doesn't depend on any side effect of that read. A test, or a quick check in game, should confirm that buttons still come out as FLOOR/NORTH on top of supports, CEILING/NORTH underneath, and WALL facing away from the support on the four horizontal sides. The real proof is that the file compiles with no unchecked-cast warnings.